The barcode reader still uses the old logging and library-loading entry point and declares its JNI methods directly on the reader class. The rest of the SDK (audio, watermark helpers, license and GS1 utilities) is moving to a shared loader and to one native-binding class per library. The barcode reader must follow, or it stops compiling against the new loader and its native calls stop linking. Callers should see no difference: same reading behaviour, same options, same 10 fps scheduling when distance mode is not Near.

Right now ReaderBarcode imports Logging from the logging package. In its constructor it calls Logging.get(Manager.mLogger).logFeature(...) with "ImageBarcode", which loads its native library. It also declares five private instance native methods: nativeInitialize, nativeUninitialize, nativeSetOptions, nativeReadImageSP and nativeReadImageP. Because they are declared here, the JNI symbol names are tied to this class's package and name, and the C side gets the reader instance as its receiver. The other readers and helpers are moving to loader.Logging, with withLogger(...).loadLibrary(...), and to static natives gathered in classes under a natives package, such as natives.ImageWatermark. This reader is now the odd one out.

I'll switch the import to loader.Logging and change the constructor call to Logging.withLogger(Manager.mLogger).loadLibrary(SdkInitProvider.getAppContext(), "ImageBarcode"). The library name stays the same. For the natives, I'll keep the five private methods with exactly the same signatures, but make them ordinary methods that forward to static counterparts on natives.ImageBarcode. The other option is to rewrite every call site to use natives.ImageBarcode directly. That touches read paths across the class for no gain. The thin wrappers leave initialization, option handling and the SP/P read paths alone and keep the change mechanical. This is the same pattern NV21Helper, License, PayloadInfo and CertificateUtils are getting.

There are a few edge cases. The native side must now export symbols for natives.ImageBarcode as static methods, which take a jclass rather than a jobject. I need to confirm the C bindings were regenerated and don't use the old receiver. In the constructor, applySymbologies() runs before the library is loaded. That was already true, but if it reaches any native call it would fail, so I'll check that ordering. The wrappers also need to pass arguments in order, especially in the long planar call. It has many int parameters, so swapping rowStrideU and pixelStrideU, or offsetX and offsetY, would compile silently.

In the options code, when distanceMode is not Near the reader currently assigns ScanScheduler.Priority.FixedRate_10fps to a field named priority. With the base class reshuffled, that field is probably now called trackingOptions, so the assignment has to use that name. I still need to check that the inherited field's declared type accepts a ScanScheduler.Priority and that the scheduler reads it as before. Other files are also changing, including ReaderTalbemex's handle field and a descriptor getter in KbManager. Those belong to the same migration but don't need edits here.

For tests, I want to construct a ReaderBarcode and check that the library loads through the new loader, and that nativeInitialize returns a non-zero state and nativeUninitialize releases it. Reading a known barcode through both the single-plane and the three-plane paths will catch any argument that was passed in the wrong position. Setting distance mode to something other than Near should still schedule at the 10 fps fixed rate. An ITF_BarcodeMinLength outside 8–24, or an odd value, should still be rejected.